The generated data-binding classes for several screens don't match the binding library's API. Calls on included layouts use short, unclear method names. The classes don't override the variable-setting entry point the base requires. They should compile against the real library and behave like standard generated bindings.

In ItemSelectionBinding, invalidateAll sets the dirty flag and forwards a full rebind to the included selectionList, but it does so through a method called j(). hasPendingBindings treats pending work in the include as its own pending work, and it checks that through h(). Neither name means anything, and the rest of the binding classes use the same short names. These calls have to be invalidateAll() and hasPendingBindings() on the child binding. The class also lacks setVariable, which the base probably declares abstract, so it won't compile or dispatch as expected.

This layout has no variables, so setVariable has nothing to assign. I'll have it return true, matching the other variable-free bindings. StoreListBinding, which has a summary variable, is the one that needs real dispatch. The same renames run across the sibling bindings. A test should check that invalidateAll on the parent marks the included list pending. It should also check that hasPendingBindings reports true when only the child is dirty.